The quiz callback in the lesson package no longer lines up with the rest of the quiz code. Its types and names (the quiz state model, the lesson and quiz response data, the question interactor, the navigation helper) have moved or been renamed elsewhere, so this class still refers to the old ones. It also takes and hands over untyped values. Navigation is driven by an opaque positional options object and unexplained trailing arguments. The callback should work with the current model and navigation API and accept typed values. Its behaviour must not change: the same destination, the same options, the same question-state updates.

Today QuizCallback is a ValueConsumer of Any? that branches on kind. For kind 0 it treats the owner as a LessonViewModel and casts the value to ShortLessonQuery.ShortLessonData. It fixes the index at -1, fills in ids, and then calls the static NavigationHelper.navigate with the controller, R.id.lessonFragment, null, a q_2(false, -1, false, -1, -1, -1, -1) options object, and two trailing arguments, false and 10, whose meaning is unclear. For any other kind it treats the owner as a QuizViewModel. If passing is null, it loads the question through quizQuestionInteractor.load. Otherwise it maps the questions into the QuizViewState and fills a QuizState with textRes, colorRes, options and question, then pushes that state with questionState.j(...).

The problem is drift. Other code has renamed these pieces. QuizState now lives in app.quiz.model, query payloads are the plain Data types, the progress fragments class is Fragments, and callers elsewhere already use accessors such as navigationController and plain LiveData setValue. This class still uses the old names and the opaque helpers. I'll update the type and member names to match: ShortLessonQuery.Data, interactor.execute, viewModel.navigationController, QuizState.titleRes and answerOptions, and assigning state.questionView.value. Each of those needs a check against the real declarations before I rely on it.

For navigation I'll use the navigate extension on the controller with a NavOptions.Builder instead of the positional object. The builder names each setting: launchSingleTop false, popUpTo -1 non-inclusive, and -1 for all four animations. Those are the same literal values as before, so a reader can see what the options mean. I won't try to decode the trailing false and 10. With the extension call they have no counterpart, and I need to confirm the extension's defaults give the same result.

I'll make the class generic in T and have accept2 take T instead of Any?. That lets callers state what they deliver, which matches how LessonNavigationHandler and the new QuizStartCallback now declare their value types. The cast inside each branch stays, because one class still serves two payload types chosen by kind.

The main edge case is nullability. lessonId and questionId become nullable, and so does the LessonViewModel constructor that sets them, because the lesson branch only copies them into fields and can carry nulls. The quiz branch hands them to QuizQuestionLoader, which needs real strings. There I'll assert them with !! and add a comment that kind 1 only comes from the QuizViewModel constructor, which takes both ids non-null. I still need to confirm that constructor signature. answerText keeps its "" fallback. The fixed index of -1 and its elvis fallback stay as they are, as does the hint mapping. Single-answer questions get quiz_choise_one_answer with carbon_2, multiple-answer questions get quiz_multiple_selection with sun, and other types leave both unset.

A test should pin down several things. For kind 0, it should check that navigation goes to lessonFragment with null args and options matching singleTop false, popUpTo -1 non-inclusive, and all animations -1. For kind 1 with null passing, it should check that execute receives a loader built from the ids, with "" substituted for a null answerText. For kind 1 with passing present, it should check that questionView receives a QuizState whose titleRes and colorRes follow the question type, with answerOptions coming from QuizOptionsMapper. Callers that construct QuizCallback elsewhere probably need their type arguments or inference checked too.